MainActivity does routine work through helper classes with short, unclear names: comparing URI parts during SSO callback handling, sizing the query-parameter map, building the coroutine scope and launching jobs, setting up system bar styles, looking up view-tree owners on the decor view, and reporting an uninitialized `speaker`. Readers cannot tell what any of these calls do without tracing each helper. I want each call to use the standard Kotlin, coroutines or AndroidX API it stands for, with descriptive local names, and with behaviour unchanged, so the SSO flow and window setup are easy to review and maintain.

Right now `handleSsoCallback` decides whether an intent is an SSO callback using `xe.e` comparisons stored in `z` and `z2`. The first requires scheme "https", host "app.example" and path "/sso/callback". The second requires only scheme "pismenka-sso" and host "callback". It then sizes a `LinkedHashMap` with `n80.n(xe.p(iterable, 10))` and clamps the result to at least 16. If no scope is stored yet, it builds one from a `vv0` job combined with `e80.a.i` via `d00.U`, publishes it with a compareAndSet loop, and launches work through `n51.M` with trailing integers 2 and 3. Elsewhere it builds `nw0` bar styles, checks owners with `x70.h`, `c70.q` and `n80.j`, and calls `xe.P("speaker")` when the speaker is missing.

The problem is readability, not behaviour. Every one of these calls does something ordinary, but the names hide it. `xe.e` is a null-tolerant equality check and `n80.n` plus `xe.p` compute a map capacity from a collection size. `vv0(null)` creates a supervisor job, `e80.a.i` is probably the immediate main dispatcher, and `n51.M` is probably a launch whose trailing int is a defaults mask. I'll replace each with the real API: `Intrinsics.areEqual`, `MapsKt.mapCapacity` with `CollectionsKt.collectionSizeOrDefault`, `SupervisorKt.SupervisorJob`, `Dispatchers.getMain().getImmediate()` and `BuildersKt.launch`. The others get the same treatment: `SystemBarStyle.auto`, `ViewTreeLifecycleOwner.get`, `ViewTree.getParentOrViewTreeDisjointParent`, `ViewTreeSavedStateRegistryOwner.get` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll also rename `z` and `z2` to `isAppLink` and `isCustomScheme`.

I could keep the helpers and only add comments, but comments drift and the helpers stay opaque. Calling the library functions directly says exactly what happens. For the launches, I'll pass explicit arguments instead of relying on a mask. That means the immediate main dispatcher with `CoroutineStart.DEFAULT` for the first launch, and `EmptyCoroutineContext.INSTANCE` with `DEFAULT` for the query launch. If I read the masks right, this matches the current defaulted parameters, but I want to confirm that against what `n51.M` does before trusting it.

Several things must not move. The clamp to 16 stays as it is. The `scope != null` break and the compareAndSet loop stay, so the first launch still runs only for the scope that wins publication, and the query launch still runs on whichever scope ends up stored. Owner tags are still set only when the lookup returns null, so an existing owner is never replaced. The custom-scheme branch still ignores the path, and I won't change that here. Both `SystemBarStyle.auto` calls keep their exact color arguments and the `pr0` lambdas.

Beyond this file, I need to check that the short-named classes I stop importing here (`xe`, `n80`, `n51`, `vv0` and the rest) are still used elsewhere before anyone removes them. The new imports assume kotlinx-coroutines, androidx.activity, androidx.lifecycle, androidx.savedstate and `androidx.core.viewtree` are on the classpath. `ViewTree` in particular probably needs a fairly recent core version, so the build file needs a look.

Tests should pin down the behaviour this rewrite could break. Both callback forms should be accepted: the https form with the exact path, and the custom scheme with any path. Near-misses on scheme, host or path should be rejected. Every query parameter should reach the map passed to `QueryCoroutine`. Repeated callbacks should reuse one stored scope. `onDestroy` without a speaker should still throw the uninitialized-property exception naming "speaker". The lifecycle, view-model-store and saved-state owner tags should be set on the decor view only when no owner is already found.